The Discover container model's property names are inconsistent. The background colour field is called `backgroundColor`, and the quick links field is written `quicklinks` in all lower case. Both differ from the spelling used elsewhere for these fields. This makes the container model awkward to use and easy to get wrong. The model should use one consistent set of names, and the SQL row mapping should follow it so the code keeps compiling.

The Discover SQL builder turns a cursor row into a container object using named arguments. For the optional background colour it reads CONTAINER_BACKGROUND_COLOR_INDEX and passes it as `backgroundColor`, giving null when the column is null. For the quick links it collects the entries in `quickLinksWithContainerId` whose first element matches the row's CONTAINER_ID_INDEX and passes them as `quicklinks`. The container data class is being renamed to use `bgColor` and camel-cased `quickLinks`. Once that happens, these named arguments no longer match any constructor parameter.

This mapping is only a call site, so I will change the argument names and leave the reading logic alone. The null checks, the column indices and the quick link filter stay exactly as they are. I considered keeping the old names and adding aliases on the model. I rejected that because it keeps the same field under two names. The SQL column constants stay the same, so no database migration is involved.

Other places that construct or read these fields probably need the same rename and still need a look. That likely includes the network parsing, the UI bindings and any test fixtures. A test should check that a row with a non-null colour and some quick links maps to `bgColor` and `quickLinks`. It should also check that a null colour column still gives null.